The contact-method confirmation screen has drifted from the code around it. It still resolves its navigation arguments through an old in-house lazy helper. It registers its observers through an unclear shorthand instead of the normal LiveData call. It writes the base class's view-model field directly, and it reads argument properties by names the generated args class does not expose. Together these keep the screen from lining up with the shared navigation and base-fragment code. The screen should build and behave exactly as before: same observers, same phone and workplace rows, same click handling.

Today the fragment holds its navigation arguments in a field called contactMethodViewModel. Despite the name, it is a lazy holder built from the Kotlin class of SubmitContactMethodConfirmationFragmentArgs and a FragmentDataProvider. That holder is the old args.ArgsLazy. In onCreateView the fragment assigns screenViewModel directly before inflating, so the base class has its view model even if a view lookup throws later. In onViewCreated it registers two observers, for loadingFlagLive and navigationEventLive, through a method called e on those LiveData fields, passing the view lifecycle owner. It then reads contactToPhoneType and contactToWorkplaceType from the args to decide whether to show the phone and workplace rows.

Each of these now clashes with the code it depends on. The standard androidx.navigation.NavArgsLazy takes the same pair of arguments, the args class and a bundle provider, so the old helper can be dropped without changing how the args are resolved. The generated args class exposes its two ContactType values as a and b; the click listener's comments already say that a holds the phone type and b the workplace type. Named properties on it probably don't resolve. The LiveData fields support the ordinary observe(owner, observer) call, which keeps the view-lifecycle binding that the nearby comment relies on. Writing to the base class's field is also fragile. Going through the base class's setter, setBaseViewModel, lets ErrorFragment own that state. I still need to check that the setter stores into the same field the error handling later reads.

I'm not renaming the misleading contactMethodViewModel field, even though that is tempting. The click listener is moving from getArgs() to getContactMethodViewModel(), so the accessor name is what both classes now share. Renaming it would spread further without changing behaviour. The doc comment already explains what the field holds.

The ordering in onCreateView has to stay as it is. The view model must be handed to the base class before inflation, because the comment promises it is set even when a missing view makes the method throw. The DO_NOT_DISPLAY rule must not move either: that type leaves the title and text with the visibility the layout gives them, and any other type makes both visible and sets the text. I'm only changing where the type is read from, not the comparison. The workplace row follows the same rule.

Other code has to change alongside this. The click listener needs to read a and b through getContactMethodViewModel(), use findNavController for popBackStack, and take the workplace contact text from the binding's contactContainer view. The suspend block it launches to save both contact choices is probably coming into a Kotlin class, and it must keep the phone-then-workplace argument order. getContactMethodViewModel() needs a look to confirm it casts contactMethodViewModel.getValue() to the args type and not to some other type.

A test should open the screen with each combination of ContactType for phone and workplace. It should check that DO_NOT_DISPLAY leaves a row as the layout has it and that any other value shows the row with its text. It should also check that the loading and navigation observers fire while the view exists and stop when the view is destroyed, that the base class holds the view model right after onCreateView, and that the submit action passes the same a and b values the screen was opened with.